When the watch switches a setting on the phone, such as Wi‑Fi, the answer it gets back can report the old state rather than the one it asked for, so its toggle snaps back. The reply should be the requested action itself, carrying its result status.

In the resume path of ActionsHandler, once the action has run and a status is known, a successful ToggleAction gets a different reply: a fresh object from readStatus for that action type. Every other action, and any failed toggle, is answered with the action itself. Switches like Wi‑Fi probably apply asynchronously, so reading back right away can still see the previous state. The watch then shows the toggle flipping back even though the request worked. Making the ToggleAction branch wait or retry would add timing guesses to a coroutine step. It is simpler to answer every action the same way: set the status on the action and send that action to the device.

The state-machine bookkeeping stays the same: deviceName and action are cleared, label moves to 2, and SUSPENDED is passed through. A test should run a ToggleAction that succeeds and check that the watch gets back the requested enabled state with SUCCESS. It should also check that a failing toggle and a non-toggle action still come back as themselves with their status.